The tip logic in MyActivity uses a boolean named `isWeizhi`, which says nothing about what it holds. It is true in the morning, when the AM tip is shown. Give it a name that says that, so the morning/afternoon choice reads plainly. Behaviour must not change.

Today MyActivity reads Calendar.AM_PM from Calendar.getInstance() and stores whether it equals Calendar.AM in a local called `isWeizhi`. When it is true, tvTips gets R.string.am_tips, and otherwise R.string.pm_tips. The comment above already explains the rule: local time, morning from midnight until just before noon. The variable name is the only confusing part, because it does not match what it holds. Renaming it to `isMorning` makes the condition read like the comment. This is the same cleanup going on across the project, where unclear names such as mIsClick and mSelFolderList are being replaced.

I keep the condition, the string resources and the branch order exactly as they are. It is a pure local rename, so nothing outside this method refers to it and nothing else has to change. A test is hardly needed. If one is written, it should pin down that an AM hour shows am_tips and that noon onward shows pm_tips.